In the extract screen, the two result launchers have opaque names, `launcher` and `launcher02`, and nothing in the names says which one returns from the word picker and which from the audio picker. The two ffmpeg helpers take a parameter called `pa`, and they store their output in a variable called `aacPsth` even though the file they write is raw PCM. Please rename these so each name says what it holds, matching the descriptive naming now used in the main fragment. This is a readability cleanup. Behaviour must stay exactly the same.

In this activity, two `ActivityResultLauncher<Intent>` fields are registered as field initialisers with `registerForActivityResult`. `launcher` is launched after the storage permissions are granted, with an intent for `WordListActivity`. `launcher02` is launched the same way with an intent for `AudioListActivity`. Both permission callbacks build a local called `intent1`, although there is only one intent in each scope. Further down, `startFfmpeg` and `startFfmpegAudio` each take a source path named `pa`. They build an output path under the "dearxy" base directory from the current timestamp with a `.pcm` extension, and store it in `aacPsth`. That variable goes into the ffmpeg command and is emitted from `onFinish`.

None of this is a bug, but the names mislead. `aacPsth` suggests an AAC file, and the misspelling hides the "path" in it. The commands actually write raw `s16le`, mono, 16000 Hz output. `launcher02` tells a reader nothing about which picker it serves. The main fragment is already getting the same treatment: its launchers are being renamed to `wordLauncher` and `audioLauncher`, and its fragments to `linesFragment` and `fileFragment`. The activity should follow the same scheme so the two files read alike.

My renames follow that scheme: `launcher` becomes `wordLauncher`, `launcher02` becomes `audioLauncher`, `intent1` becomes `intent`, `pa` becomes `path`, and `aacPsth` becomes `pcmPath`. I considered merging the two launchers into one that branches on which picker was opened, or folding the two ffmpeg methods together, since they differ only in their argument arrays. I'm rejecting both. Either would change control flow in a change meant to be purely about names, and the two commands do differ in arguments: one passes `-acodec pcm_s16le` and the other does not. Merging them deserves its own careful look.

For edge cases, the launchers must stay field initialisers. AndroidX requires registration before the component is created, so I won't move them into `onCreate` or any other lifecycle method. Renaming `pa` to `path` inside the anonymous `ObservableOnSubscribe` is fine, because `path` is captured the same way `pa` was. I need to check that no field called `path` exists in the activity that the new parameter would shadow confusingly. The class already has `filePath`, which is distinct. I'll also confirm that the anonymous classes have no local called `intent` or `pcmPath` that would collide.

The other thing that has to change is every reference to the renamed identifiers. There are the two `launch` calls, the two command arrays, and the two `emitter.onNext` calls in `onFinish`. These are private members and locals, so nothing outside the class should refer to them, though a quick project search is cheap insurance. Callers of `startFfmpeg` and `startFfmpegAudio` pass positional arguments, so they are unaffected by the parameter rename.

Testing is mostly about proving nothing moved. The build must compile with no unresolved symbols. Picking a document should still resume through the word result callback, and picking audio through the audio callback. Each ffmpeg path should still produce a `.pcm` file in the same directory, with the same timestamped name, and emit that path. A manual run through both the word and audio flows is probably the most practical check, since these flows depend on permissions and file pickers.